The composable lambdas compute their "changed" flags through an assortment of local helper calls with unclear names: changedFlags, memoKey, mergeFlags, N, updateChangedFlags. Every one of them should use the Compose runtime's own updateChangedFlags, so recomposition flags are derived consistently and by a recognizable call.

In ScheduledAction.invoke, both switch branches compute the flags with Helpers.changedFlags(9). Case 0 passes the result to DropComposables.DropRow and the default branch passes it to DropCard. Across the related lambdas the same step goes through differently named Helpers methods, so it is unclear whether they all do the same thing. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and calling that directly makes the intent plain and removes the indirection. I am keeping the inputs exactly as they are: the fixed 9 here, and the `| 1` bit forcing and the fixed constants in the other files.

Whatever else changes, each file needs the RecomposeScopeImplKt import, and the remaining lambdas that still call Helpers need the same swap. After that I should check whether the Helpers methods have any other callers before anyone removes them. A test should pin down that DropRow and DropCard receive updateChangedFlags(9) for their respective kinds.